The interests introduction screen no longer compiles. The interest item model now exposes its selection flag under a different name, and this screen still uses the old one. Selection must keep working: the first interest is selected after load, and tapping an item selects only that one.

Right now the screen sets data.isSelected in two places. The item click listener marks only the tapped position as selected, then refreshes interestsAdapter and rebuilds the description list. The load path marks index 0 as selected, so an empty or null result selects nothing. The interest data class probably renamed this property to selected. That fits the related renames elsewhere: SelectDialogData now uses select and icon, and the dialog builders moved from setter methods to assignable callback properties. So every reference to isSelected here is now an unresolved symbol.

The fix is a direct rename at both sites. The boolean logic stays the same: index == position on click and index == 0 on load. I could add an isSelected alias in the model instead, but that keeps two names alive for one field, so I won't. I still need to check that the adapter's item layout or binding reads the new property name. Otherwise the highlight silently stops showing. A test should confirm that exactly one item is selected after load and after a tap, and that none is selected when the list is empty.